The shooting-date picker in the shopping-message screen is configured through a string of calls with unclear one-letter names (i, c, d, e, t, w, f, u, p, a, r, x, y). Nobody can tell which call sets the range, the colours or the selection, and `e` is even called twice with different meanings. The other date pickers in the app use the same calls. I want the picker to be configured through calls whose names say what they do, and to behave as it does now: the same range, initial date, pink styling, offset, button padding and date handling.

Right now the method builds a `DatePicker` and configures it only through single-letter calls. From how they are used I can work out the meaning. `i` takes the animation style. `c` with a string sets the title "拍摄时间", and `c` with three ints sets the start of the range, which is now, meaning today plus 8 days. `d` sets the end of the range ten years later. `e` with three ints sets the selected date, which comes either from the parsed yyyy-MM-dd label or from now. `t`, `w`, `f`, `e` and `u` each take the pink colour. `p(2)` sets the offset, `a` attaches the `OnYearMonthDayPickListener`, and `r()` shows the dialog. `x()` and `y()` return the two buttons that get padding of 20 on the left and right after showing. Overloading `e` for both the selection and a colour makes the code very hard to read.

My plan is to call the picker's descriptive API directly. That means `setAnimationStyle`, `setTitleText`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOffset`, `setOnDatePickListener` and `show`, plus `getCancelButton` and `getSubmitButton` for the padding. The colours become `setTopLineColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTextColor`, `setDividerColor` and `setTitleTextColor`. That is six named colour setters where there were five opaque calls, so one more element is now explicitly pink. I don't want to wrap the odd names in a helper, because that would keep the unclear calls alive. Using the setters the picker class already offers is clearer, and the order of the calls can stay exactly as it is.

A few points need care. The parsing comment still applies. If the label is not the placeholder it must be yyyy-MM-dd or `DateTime.parse` throws, and the listener still joins year, month and day with "-". The button padding still has to come after `show()`, because the buttons are probably created only when the dialog is shown, so I keep that ordering. The other screens with the same picker setup (`FlagAddMessageActivity`, `UpdateTimeActivity`, `PersonageDetailsActivity`, and probably more) need the same renaming so the project stays consistent. The birthday and wedding branches in `PersonageDetailsActivity` keep their own ranges.

A test should check that opening the picker gives a range from now (today plus 8 days) to ten years later. It should check that the initial selection follows a previously picked label or falls back to now. It should also check that picking a date writes a yyyy-MM-dd string back to `cb_riqi`, and that the cancel and submit buttons carry the 20-pixel horizontal padding.